Sharing from the work viewer to Facebook breaks when the picture cannot be added to the gallery. Instead of a clear failure, the share falls apart silently. The user should be told in a short message that the picture could not be added, and nothing should be shared.

In WorkViewFacebookListener the click handler calls MediaStore.Images.Media.insertImage with host.imagePath. It passes the result straight into Uri.parse for EXTRA_STREAM. insertImage can return null, and the existing comment already admits that a null result breaks the parse. So the share either fails inside the surrounding try or goes nowhere, and the user gets no feedback.

I am splitting the call. I keep the returned string in a local, and if it is null I show a short Toast on host and return before anything else is added to the intent. Otherwise I parse it as before. I am putting the same guard, with the same message, into the other three share listeners so they behave alike. The insert still happens on every click, so duplicate gallery entries are untouched here. A test should make the gallery refuse the insert and check that the toast appears and that no share intent is started.